The filter-and-beauty panel on the record screen relies on ButterKnife annotation binding to find its two tab labels and its effect list and to wire the tab clicks. That makes the panel depend on generated binding code being present and working wherever it is built. The panel should find its own views and handle taps on the filter and beauty tabs by itself. Its behaviour must not change: the same views, the same tab switching, and the same public click methods for any callers.

Today the three-argument constructor inflates the layout into the view itself and hands the result to ButterKnife.bind. That fills mFilterTab, mBeautyTab and mListView from their @BindView ids, and links the two tabs to onFilterTabClick and onBeautyTabClick through @OnClick. Everything the constructor does next, such as building filterItems and beautyItems and choosing the first filter, runs after that binding. So I want the fields filled at the same point. I'm dropping the binding for this class only. BaseFragment and probably other screens still use ButterKnife, so the library stays in the project.

Because inflate is called with this as the root, the inflated children are already attached. A plain findViewById on the layout then finds each id, and I cast to TextView and HListView as the fields require. For the clicks I set an OnClickListener on each tab, and it calls the existing methods. I keep onFilterTabClick and onBeautyTabClick public with the same names, so any outside callers still work. Each simply calls switchTab with false or true. I considered moving the switchTab calls straight into the listeners, but that would split the logic in two places. The ButterKnife imports and annotations go, and I add no new fields.

A test should build the layout in Robolectric and check that all three fields are non-null after construction. It should then perform a click on each tab and check that the panel switches between filter and beauty lists, the same way the annotated handlers did.